Property validation in this class gives wrong results in several cases. A value of "today" or "sysdate" on a date, datetime or time property never takes part in date comparisons, so date rules treat it as something other than a date. BigInteger values never match a numeric condition or rule value, even when the numbers are equal. Blank or missing values cause conversion attempts that fail or mislead. Callout rules convert every property's value using the wrong property's type. Validation should treat these values correctly so that rules pass or fail as the numbers and dates really say.

Right now, when the string value of a date, datetime or time property is TODAY or "sysdate" (case-insensitive), the conversion sets valueObject to the TODAY string itself. The comment there says as much, and it notes that the date branches of doCheckCondition and validateDataWithSimpleRule test instanceof Date on this value. A String fails that test every time, so keyword dates skip date comparison entirely. The instance already keeps a captured current date in curSysDate. Using it for all three keyword branches gives the date checks a real Date, and it keeps the comparisons consistent because they all use the same moment. I'll update the comment so it describes the new behaviour.

The BigInteger comparisons in both the condition check and the simple-rule check call intData.equals on a Double. A BigInteger is never equal to a Double object, so found never becomes true. Comparing intData.doubleValue() with the Double's doubleValue() fixes the match in both places. One edge case: very large BigIntegers lose precision as doubles. But the condition value is already parsed as a Double, so this is no worse than the precision the comparison already has. I'll keep the existing try/catch for values that can't be parsed.

For empty values, the check that reads dataStr only tests for null before calling getValueObj. A blank or whitespace-only string then goes into type conversion, hits the catch block, and the path that comment describes for failed conversion is taken. I'll also require a non-blank trimmed string, so an empty entry leaves dataObj null, the same as a missing one. In the callout path, getValueObj is called even when propValueStr is null. I'll guard it there and in the callout property hash so a missing value becomes a null object and no conversion is tried.

getCallOutPropertyHash loops over every Bproperty but converts each value with the outer propertyObj. That means each value is parsed with the wrong data type, and any conversion error is recorded on the wrong property. The existing comment describes exactly what the code does. The fix is to convert against each value's own property: look it up in propertyHash by property id, and if it isn't there, build a throwaway CustomPropertyObject that wraps the Bproperty. Errors recorded on that throwaway object don't reach the caller, which is probably acceptable for rule-only properties. I still need to check that propertyHash is reachable in that method and is keyed by the same kind of id that getPropertyId returns.

Tests should cover these cases. A "today" value on a date property should compare against a date rule as a Date. A BigInteger 5 should match condition value "5" and also "5.0". Blank strings should yield a null value object without raising a conversion error. A callout over mixed-type properties should get each value converted to its own type.